Two bridge behaviours have no automated coverage today. When the page's init data carries a review request, the app should ask the user about the app, follow their answers, and report each answer back to the server's review endpoint with the review id. On a docomo SIM over mobile data, asking for the SUID should load the carrier's SUID page, read the identifier it reports, store it in encoded form and add it to the user agent. Both flows involve dialogs, background requests and carrier checks, so they break silently. Regression tests are needed for both.

Both behaviours live behind the JavaScript bridge that the page calls. So the tests belong next to the existing bridge tests. Those already drive the app with `driver`, log in with `driver.member`, open the browser and reach the bridge through `page()`. No production code needs to change. The tests only pin down what the app is expected to do now.

For the review flow, the page passes `setInit` a JSON init payload. I extend it with a `review` object that holds `review_id` and three title and message pairs. The fields are Base64 encoded, so I add a small `b64` helper that encodes UTF-8 text with `NO_WRAP`. That keeps the Japanese test strings readable in the source. After login and opening the browser, a push-settings offer appears first, and I dismiss it with the negative button so the review dialog is what follows. Other traffic may already have hit `/ArKeiba/Revw0001.do`, so I record the request count before calling `setInit` and assert only on requests made after that point.

The assertions follow the path a pleased user takes. The first dialog must show the `review1_msg` text. Tapping positive must lead straight to the store prompt that shows `review3_msg`. The reports are sent asynchronously, so I wait up to 5000 ms for at least three new requests rather than checking right away. I require "at least" because I'm not sure each step maps to exactly one request, and the count probably covers the dialogs shown and the answers given. The first new request must carry `review_id_reg` equal to `R1`, which ties the reports to the review the server asked about.

The docomo test has to make the app believe it is on docomo mobile data. I set the SIM operator to `44010` and make the active network a connected `TYPE_MOBILE` network. I also set the fake server's `carrierId` to `"1"`. The server is shared, so I restore `"2"` in a `finally` block and later tests are unaffected if an assertion fails. Calling `page().getSuid()` should make the docomo helper create a work WebView and load `getSuidUrl()` into it. The view is private state on the `DocomoUtil` singleton, so I reach it through `ReflectionHelpers` and wait for `workView` to be non-null before checking the last loaded URL. Reflection on a private field is brittle, but the helper offers no other seam, and the alternative would mean changing production code just to make it testable.

The SUID page reports the value through a JavaScript alert, so I call `onJsAlert` on the view's chrome client directly. That needs a `JsResult`, and its constructor and result-receiver interface are not public. I build a no-op receiver with a dynamic proxy and construct the result reflectively. The alert text is `SUID=` followed by a fixed 29-character value.

The test then checks two outcomes. `app.getSuid()` must equal that value Base64 encoded with flags value 10, which is the form the app is expected to store. The user agent must contain that encoded string. One edge I'm leaving alone is the Wi-Fi or non-docomo path. That is a separate case, and this test deliberately covers only the mobile docomo route.